The enemy spawn helpers in Main name the same argument in several different ways: enemyType, deltaTick, ctype and type. It is always the value passed straight through as the fifth argument of spawn. "deltaTick" suggests a timing value, and "enemyType" or "type" clash with the real type number each helper passes next. Readers tracing a spawn can easily mix up the two numbers. I want every helper to use one consistent name for this value, with no change to how enemies spawn or behave.

Every spawn helper in Main has the same shape. It walks enemies or enemies2, finds the first slot whose active flag is false, calls spawn on it and bumps phaseStep. Some helpers also set tick, coinCount, orbitOffset, angleOffset, wideMargin or reversed afterwards. The sixth argument to spawn is a fixed literal per helper, such as 19, 4, 11, 20, 14, 38, 42, 21, 3, 24, 31, 9, 6, 8, 10, 13, 15, 18, 23 or 39. spawnTopEnemy is the exception: it forwards its own type parameter there. The fifth argument always comes straight from a caller-supplied int, but that int has four names across the helpers: enemyType, deltaTick, ctype and type.

Those names confuse things. deltaTick reads like an elapsed time, but nothing uses it as one. spawnEnemyType31 switches on it with cases 1 and 3 that pick the start edge, and every other helper just passes it through. In spawnTopEnemy, type already names the sixth argument, so "enemyType" for the fifth makes two "type" numbers sit side by side. spawnEnemy names its fifth argument type, even though 39 is the type-like literal. I'll give that pass-through value one name, pattern, in every helper.

I'm renaming parameters and their uses and changing nothing else. Every call site passes the same values positionally, so callers need no edits. The loops, pool bounds (BOSS_POOL_SIZE, ENEMY_POOL_SIZE, 35, 30), post-spawn field writes and phaseStep increments stay the same. I won't add named constants for the literals or fold the near-identical helpers into one generic spawner. Either would be a wider refactor that is easy to get subtly wrong, since the helpers differ in pool, sixth argument, drop flag and post-spawn fields. I'll keep spawnTopEnemy's first parameter as type, because it already feeds the sixth argument.

The risk is making the wording worse in one place. spawnLinkedEnemy's comment says the linked, angled, sweeper, launched and blinker enemies "differ only by pattern (14, 38, 7, 42, 17)". Those are the sixth-argument literals, yet the fifth parameter is about to be called pattern. I still need to check which meaning Enemy.spawn's own parameter names support, and make that comment agree. The comment in spawnEnemyType31 still talks about odd and even deltaTick, so it should say pattern once the parameter is renamed. The "given type" comment on spawnEnemy also needs a look.

For edge cases, the switch in spawnEnemyType31 must still cover exactly the same values after the rename. Pools that are full must still skip spawning without touching phaseStep. In spawnDropper, startY and fallSpeed come from areaY, areaHeight and the literals 20 and 100 rather than the renamed parameter, so they are unaffected. I'll scan the whole file for any use of the old names in these method bodies that I might miss. A leftover reference to deltaTick or enemyType would either fail to compile or, worse, bind to a field with the same name if one exists. That is worth checking for each old name.

Behaviour should be identical, so a test should pin down the forwarding. For a sample of helpers (spawnEnemyType31, spawnLaunched, spawnTopEnemy and spawnEnemy) it should check that the value a caller passes reaches spawn as the fifth argument unchanged. It should also check that the sixth argument is still the expected literal, or type for spawnTopEnemy. For spawnEnemyType31 it should check that values 1 and 3 still choose the right-edge start and the even values the left. A clean compile of the project covers the stray-reference risk.